The nested-scroll test for the custom web view, which checks that a drag reports the right scroll distance to the parent, launches a whole Dashboard_000 activity only to get a Context. That makes the test slow and fragile, since it depends on the dashboard's setup succeeding. The test should build its views without starting any activity. Its assertion about the consumed scroll distance stays the same.

Right now aDragTellsTheScrollingParentHowFarTheWebViewScrolled calls Robolectric.buildActivity(Dashboard_000.class).setup().get(). That runs the activity's full lifecycle. The result is used only as the Context for an anonymous FrameLayout, which records dyConsumed from onNestedScroll, and for a NestedScrollWebView. Nothing in the test touches the activity's views or state. So the dependency is incidental. If the dashboard's onCreate changes or fails under Robolectric, this test breaks even though it is about nested scrolling. I'll use RuntimeEnvironment.getApplication() as a plain Context and pass it to both constructors.

One edge case is whether NestedScrollWebView, or the parent's nested-scroll dispatch, needs an Activity context, for example for theming or a window token. The test attaches the web view to a parent that is never put in a window and calls onTouchEvent directly, so an application context probably works. I still need to run it to confirm. I'll need to import Context and RuntimeEnvironment. The Robolectric import is probably still used by other tests in the class, so it stays. The test should keep pinning down that a 30 px drag on a view already scrolled to 50 reports 30 consumed, not 80.